When a post fails because an attachment or its file path is missing, the create-post service only marks it failed and keeps running. A following post can also inherit the previous post's attachment count and post id. Each post should start clean, and failures should end the service.

Today the service keeps attachmentsSentCount and createdPostId as fields and never resets them when a new post arrives. A second post handled by the same instance would start uploading at the wrong attachment index, under the earlier post's id. I reset both to zero at the start of the post branch, before the status goes to POST_PUBLISHING, so the first request and every observer see a fresh post.

When getAttachment returns null, or getSylavelAttachmentFilePath is null, the code sets CreatePostStatus.FAILED and returns, so the service is left running. I route both cases through finishCreating(false), the failure branch of what looks like the normal finish path, instead of setting the status by hand. I still need to check that it sets FAILED and stops the service. Tests should pin down that a second post uploads from attachment zero, that a missing attachment or file path both leaves the status failed and stops the service, and that an activity recreated while publishing keeps Publish disabled.